The points-mall view model factory expects a different repository type than the creator that builds it passes in, so the two do not fit together. The assisted view model factories should all take one common repository type so they can be wired consistently.

Today HsIntergraPointViewModel_AssistedFactory holds a Provider<DataRepository> and its constructor accepts only that. HsIntergraPointViewModelFactoryCreator.create, however, passes it a Provider<SydefenRepository>. Java generics are invariant, so that call does not type-check unless the two names resolve to the same type. The other assisted factories (map, my point, coupon, integral, hall, hotel, dress set meal, case venue, recommend info) and HsMapViewModelFactoryProvider also depend on DataRepository. The repository abstraction is therefore split across names.

I could change only the creator to pass DataRepository. Instead I move every factory, the map provider and the creator to the shared Repository type in com.sydefen.core.repository, so there is a single injected binding. This only works if Repository has a Hilt binding and still exposes whatever the view models call. The view model constructors and the create bodies still need checking against it. A test should build each factory from a Provider<Repository> through the creator or provider and confirm that it yields its view model.